In the brand-to-model loop that fills the linkage picker, the per-brand list is named `modelName`, which sits right next to the map `modelNames` and reads like a single string. The loop is easy to misread. It should read clearly, and what the picker shows must not change.

The loop goes through `activity.carTypes`. For each brand code it looks up that brand's models in `activity.carSeries` and collects each model's display value into a fresh list. It then puts that list into `modelNames`, keyed by the brand's display name. `LinkagePickerDialog` receives that map afterwards. The list is called `modelName`, singular, and it differs from the outer `modelNames` by a single letter. That makes `modelNames.put(..., modelName)` easy to misread, or to mistype as the wrong variable.

I'm only renaming the local list to `names`, in its declaration, the add, and the put. I considered a longer name like `modelNameList`, but it would still look much like the map. The variable lives only inside the loop, so a short name is enough. The behavior stays the same, including the existing lookup of `models` with no null check. No other code refers to this local, and there is nothing new for a test to check.